Two problems hit users of the main screen. First, a user who previously denied location access and is then shown the rationale case is never asked again, so location features silently stay off. Second, cancelling the login screen before any tab has been displayed leaves the bottom bar with no valid tab selected. After cancelling it should fall back to the home tab.

In the location permission check, when shouldShowRequestPermissionRationale returns true for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, that branch is empty. Nothing is requested, and the prompt only appears on the very first request. I'll make that branch call requestPermissions with the same permissions and PERMISSION_REQUEST_LOCATION, matching the else branch. A rationale dialog would be nicer, but re-asking is the minimal fix. I'm keeping the two branches separate so a rationale can be added later without changing the structure.

In onActivityResult for REQUEST_LOGIN, a cancel calls tabLayout.setItemSelected(currentTab). If login opens before any tab has been chosen, currentTab is probably still a negative sentinel. Setting that selection leaves the bar in a broken state. I'll fall back to TAB_HOME when currentTab is below zero and keep the RESULT_OK path as it is. I also need to update the comment. No other file changes, but I should check how currentTab is set at startup. Tests should cover a cancel with currentTab negative (home gets selected), a cancel with a real tab (that tab is restored), and that the rationale case now triggers a request.